Photo uploads (ID card, registration photo and profile photo) can leave the screen stuck. If the server returns a successful HTTP status with an empty body, the response handler crashes on a null body. If building the request fails before it is sent, for example because the file or user id is null, the exception is only printed and the caller's callback is never called. Every upload attempt should end in either success or an error the UI can show, so the user is never left waiting.

In each upload method the response handler checks only `response.isSuccessful()`. It then reads `response.body().getError().getCode()` and the error message right away. A 2xx reply with no parsed body throws a NullPointerException inside the Retrofit callback. Nothing catches it, so the caller gets no result. Separately, each method wraps request building and `enqueue` in a try/catch whose catch only calls `e.printStackTrace()`. The comment in `uploadKTP` already says this: a null file or user id fails before enqueue, and the callback is never called. The loading state in the UI is then never cleared.

My fix is to make the success branch require `response.body() != null`, the same guard I'm adding in the report, bonus and OTP controllers. An empty body then goes to the method's non-success path instead of crashing. I still need to check that this path really calls `callback.onError` in all three methods, because otherwise the empty-body case would just go silent. In the catch blocks I'll call `callback.onError` after printing the stack trace. For `uploadKTP` I'll use the shared `R.string.error_message_server_not_connected` text through `context`, and I need to confirm that `R` and `context` are reachable in this class. For `uploadPhotoRegister` and `uploadPhoto` I'll pass "Failed upload file". This catch only covers work done before `enqueue` on the calling thread. Exceptions inside `onResponse` run later, on another path, which is why the body guard is still needed.

Tests should cover three cases for each method. A 200 response with a null body must produce `onError` and no crash. A null file or user id must produce `onError` with the expected message. A normal body with code 0 must still reach the success callback.